The grid raster data provider serves the wrong georeferencing when one provider instance is used for more than one grid table. It caches the raster dimension, the map and raster registration points, and the coordinate system after the first read. Every later table then gets the first table's values, whatever table is asked for. A second grid then draws with the wrong size, in the wrong place or in the wrong projection. Each table should get its own values. The cost of rereading the grid every time should still be avoided when the same table is asked for again.

Today NWGridDataProvider keeps four cache fields: rasterCoordSys, mapRegistrationPoints, rasterRegistrationPoints and rasterDimension. Each getter fills its field only when it is null and returns it unchanged after that. The table name comes in through the TableDescHelper or RasterTableDescHelper argument, but it is used only on the first call. So after the first table is read, getRasterDimension, getMapRegistrationPoints, getRasterRegistrationPoints and getRasterCoordSys all ignore their argument. That is the bug. The cache key is effectively "anything", when it should be the table name.

The smallest fix that keeps the cache is to remember, next to each cached value, which table it came from. On each call the getter rereads when the value is null or when the requested table name differs from the stored one. I'm giving each value its own table field instead of one shared one because the getters fill the cache separately. A caller might ask for the dimension of table A and then the coordinate system of table B. A single shared key would mark values as fresh that were never read for that table. A map keyed by table name would cache several tables at once. But it could grow without limit and it changes the shape of the class more than needed. The common pattern, many calls for the same table, still hits the cache.

I write the comparison as tdh.getTableName().equals(storedTable), so a null stored name just counts as a miss. A null table name from the helper would throw. It would also have failed in the GridRaster constructor anyway, so I don't guard for it. In getRasterCoordSys the table name must be recorded only after grid.getCoordSys() succeeds, inside the try and before finally. That way a failed read doesn't leave a stale coordinate system labelled with the new table. The other getters set the table field right after they assign the value, for the same reason. One leftover point: if the read throws on a table change, the old value and old table name stay as they were. A retry for the new table then rereads, which is fine. I'm also updating the doc comment on getRasterDimension to say the value is cached per table.

Nothing else in the class seems to depend on these fields. It is still worth checking whether any other method reads the cached fields directly. Such a method would bypass the table check. The class is also not synchronized. That holds before and after this change, so I'm leaving concurrency alone here.

A test should call each getter for table A, then for table B with different bounds, size and projection. It should assert that B's values come back and not A's. Then it should call again for A and see A's values restored. It should also check that two calls in a row for the same table don't build a new GridRaster each time. A case where getCoordSys throws should leave the next call for that table trying again.